Activating a toxic block while holding a catalyst chip should turn the held chip stack into processing chips. Instead the new stack comes out one item short, so a player holding a single chip ends up empty-handed. The converted stack should keep its full count.

Right now, when the ring of toxic blocks qualifies, the procedure builds a new ProcessingChipMidItem stack and sets its size with func_190920_e. It uses the main-hand stack's func_190916_E minus one, then puts that stack in the main hand. Holding three chips gives two processing chips. Holding one gives a count of zero, and a zero-count stack is empty, so the player gets nothing. The intent is a conversion in place, so the count should carry over unchanged.

I could shrink the original stack and hand out processing chips some other way. But the code already swaps the whole main-hand stack, so the simplest fix is to copy the held count as it is. The tests should set up the player with exactly one catalyst chip, since that is where the off-by-one hurts most. When the ring is active, the hand should hold a ProcessingChipMidItem with count 1. When activation fails, including the missing-world-dependency path, the hand should still hold one CatalystChipItem.